The search screen's view methods have misleading names. The method called when the promotion search field gains focus, an address is picked, or the nearby location is found is named as if it shows nearby results, but it actually focuses the promotion search and shows the filter. The date picker's parameters are also named as start/end or min/max, but they really mean "open at this date" and "nothing before this date". Rename both so readers stop misreading them.

In SearchActivity, showNearbyResults requests focus on promotionSearch, hides addressList and makes filter visible. It shows nothing specific to nearby results, and it is called from the focus listener, from the presenter's onAddressSelected and from SearchNearbyLocationCallback. I'll rename it showPromotionSearch in the SearchView interface, the activity and every caller. showDateRangePicker has the same kind of problem. The activity names its arguments currentStart and currentEnd, the interface uses date and date1, and the presenter builds minDate and maxDate. In fact the first argument goes to setDefaultDateTime and the second to setMinimumDateTime. So the thing called "maxDate" is really the lower bound, and the interface Javadoc calls the first date "the earliest offered", which is wrong.

I'll name the two arguments defaultDate and minimumDate in all three places and fix the Javadoc to match. The presenter comment in onDateRequested still says "first bound" and "second", and that wording probably needs a look too. Behaviour stays the same: the presenter still passes selectedDate, or now if nothing is selected, and then now. A test could check that onDateRequested calls showDateRangePicker with the selected date first and the current time second, and that onAddressSelected calls showPromotionSearch. Other implementers or mocks of SearchView still need a look.